The photo-sign upload fragment no longer builds. It still uses the old base fragment contract: a `title` property, `attachPresenter`, `isViewCreated` and `ViewFound`. It also uses older adapter, picker, permission and click-event APIs and binding field names that the current layout no longer has. It needs to work against the current base classes, libraries and `branch_info_2` layout. Behaviour must stay the same: one-time setup when the view is reused, a 3:4 cropped photo from the camera or gallery, and the upload button enabled only after a pick. After an upload, the summary text and last-upload time must still appear.

Right now `UploadImgSignFragment` overrides members that `BaseFragment` no longer declares. It exposes `title` as a property where `getTitle()` is now expected. It receives its presenter through `attachPresenter(UploadSignPresenter)` where the base class now calls `setPresenter(BasePresenter)`. It guards view setup with `isViewCreated()` and does setup in `ViewFound`. The other fragments in this module are moving to `createView`, `onViewCreated` and `isViewReused()`, so this one should use the same names. That keeps the base class free of a second set of hooks.

The reuse guard keeps its polarity. `createView` inflates only when the view is not being reused. `onViewCreated` returns early when it is reused, so listeners and the `SpacingItemDecoration(8)` are not added a second time. `setPresenter` now receives the general `BasePresenter`, so I cast it to `UploadSignPresenter`. That is sound only if `Presenter(this)` hands in that type, which is worth confirming. The ordering note still applies: `mPresenter` is lateinit and only `setPresenter` assigns it, so `Presenter(this)` has to run before `mPresenter.start()`. I update the comments to name `setPresenter`.

For the libraries, I would rather alias the classes that exist now than rewrite every call site. `SpaceItemDecoration` comes in as `SpacingItemDecoration`, `AppLog` as `ToastUtils`, `RxPermissions` as `PermissionHelper` and `RxView` as `ViewEvents`. Other fragments are being moved the same way, so the files stay consistent and the diff stays small. The actual API differences still have to be fixed by hand. The permission observable uses `subscribe` with an `ok` lambda instead of `subscribeNext`, and the picker result uses `subscribe(onNext, onError)` instead of `subscribeWithError`. The adapter gets `setEmptyView(...)` and `appendData(...)` in place of assigning `emptyView` and calling `onLoadMore`. The initial call needs an explicit `emptyList<Any>()` so the type can be inferred.

The picker builder is where behaviour could quietly drift. I map `crop`, `camera` and `aspectX/aspectY` to their `set…` equivalents and finish with `build()` instead of `pick()`. `maxSize(1440)` becomes `setMaxHeight(1440)` and `maxKb(300)` becomes `setQuality(300)`, and there is no counterpart for `compress(true)`. I need to check the builder to confirm that `setQuality` really caps the file at about 300 KB and that a height cap alone still keeps the image within 1440 px. Otherwise the comment promising "at most 1440 px and 300 KB" stops being true. The camera and gallery branches must get identical options.

The layout renames touch several views: `mDesc`, `mImg`, `mInfo` and `signState` become `titleText`, `iconImage`, `firstText` and `secondText`. `mHeaderView` and `mUploadPhoto` keep their names. In `showUploadSign`, `appendData(list)` replaces `onLoadMore`, and the button is still disabled after a successful upload, so the same file is not sent twice. The summary still combines the success count with the skipped text, and `secondText` is made visible with the last upload time. That time falls back to `created` with its first 10 characters dropped when `displayTime` is null. I leave that fallback logic as it is.

A test should pin down several things. A second `createView`/`onViewCreated` pass with a reused view must not inflate again or add a second item decoration. `mPresenter.start()` must be reached without a lateinit failure. A successful pick must enable `mUploadPhoto`, and `showUploadSign` must disable it, show `secondText`, and write the expected count into `firstText`. For the camera branch, a denied permission must show the denial message and must not open the picker.